The file selector's background updater only refreshes types and view states for the nodes in the visible viewport, and only when it restarts on its own. Other parts of the UI need to trigger this themselves. Before the user views or opens a selection, the selected entries alone should have their true types and view states worked out. After files change on the server, sizes, dates and types for the whole listing should be fetched again. All of this has to run off the event thread, and interested listeners need to be told when fresh file info has arrived.

Today `FS_TTypeUpdater` starts a daemon thread that sleeps briefly and then calls `getRelevantNodes()`. That method returns the viewport's nodes when `mOnlyUpdateViewportNodes` is set. For those nodes it builds a type map, either via `FS_TNode.getTypeMap` when true typing is on or by another route, collects view infos for the viewable ones, and finally calls `fireTypesUpdated`. There is no public way to say "do this for the selection" or "do this for everything". The updater also has no way to re-read file infos such as size and date. `UpdaterListener` only knows `typesUpdated`.

For the type side I want to reuse the existing `run()` and not write a second resolver. I'll add a volatile `mSelectedOnly` flag. `getRelevantNodes()` checks it first and returns a copy of `mFileSelector.getSelectedNodes()`, or an empty vector if that is null. Two entry points set the flag and call `restart()`. `resolveSelectedNodes` sets it to true, and `resolveAllNodesAsync` sets it to false. With false, the existing viewport-or-all behaviour applies unchanged. The flag is volatile because the caller's thread writes it and the updater thread reads it.

Re-fetching file infos is a different job, so it gets its own short-lived daemon thread, `updateFileInfoForAllNodesAsync`. I take the snapshot of the root's children on the calling thread through a small `getAllNodes()` helper. It returns an empty vector when the root is not an `FS_TNode` or has no children, and in that case the method returns immediately. On the worker thread I read `mFSProxy` under the updater's monitor and give up if it is null. I collect the URLs, skipping nodes without one, and ask the proxy with a query map of `"Info"` set to `BG_TAnyNull.sInstance`. From the answer I keep only values that really are `BG_TFileInfo`, and I tolerate a null answer or null per-URL entries. If anything throws, I print it and fire nothing. Otherwise I hop to the event thread with `SwingUtilities.invokeLater`, apply the map to the nodes via `FS_TNode.applyFileInfoMapToNodes`, and call a new `fireFileInfoUpdated`. Mutating nodes only on the EDT keeps the table models consistent. I still need to confirm that `applyFileInfoMapToNodes` exists with that signature.

The listener interface gets `fileInfoUpdated` as a default no-op method. That way existing `UpdaterListener` implementations keep compiling and only the interested ones override it. `fireFileInfoUpdated` follows the same reverse-walk over `EventListenerList` as `fireTypesUpdated`, creating the event lazily.

Some things around this have to move with it. The comparisons against `FS_IViewerHandler.sDFVFOK`, `sDFVFNone` and `sDFVFOutdated` must drop `.byteValue()`, because those constants probably no longer are `Byte` objects. The `FS_TNode.sViewable*` names the updater relies on are now published in `FS_TNode`. `typeMap` becomes a plain `Map`, since `getTypeMap` probably returns that type now. I'm making `nodes`, `typeMap` and `viewInfos` final so they can be captured by anonymous classes in `run()`. New imports are needed for `BG_TAnyNull`, `BG_TURL`, `List` and `Map`.

Tests should pin down several things. `resolveSelectedNodes` must process exactly the selected nodes and fire `typesUpdated` with them. With nothing selected, no event should fire. `resolveAllNodesAsync` must return to viewport behaviour. `updateFileInfoForAllNodesAsync` must update sizes and dates, and fire `fileInfoUpdated` on the event thread. It must do nothing for an empty root or a null proxy, and skip nodes without a URL. A listener that only implements `typesUpdated` should keep working.